The selection source's two lists, one of files and one of folders, are read through a mix of accessor names that differ from caller to caller. That makes it easy to grab the wrong list. Every caller should reach them by clear, consistent names that say files or folders.

In buildListItems, the first list comes from getIds. It is fed into a FILE_ID IN filter that is optionally combined with the storage location, and the result becomes one pager. The second list comes from getEntries and goes through a separate branch. Each branch is skipped when its list is empty. Other callers read the same two lists as getEntries/getPaths or getFirst/getSecond, and read the folder list alone as items or getItems. The name getEntries even means different lists in different places. So the names carry no meaning, and a caller can quietly take the folder list where it wants files.

I am renaming the accessors on the source to getFiles and getFolders and moving every caller over together. I am not adding aliases, because leaving the old names in place would keep the ambiguity alive. Here, getIds becomes getFiles, since that list feeds the file-id filter, and getEntries becomes getFolders. I am keeping the local variable names and the empty-list guards as they are. Each caller elsewhere, such as the importSelection split and the app-category count, still needs a check that it picks the intended list. A test should confirm that files-only, folders-only and mixed selections each produce the right branches here.